When the video is already paused and the user leaves the play screen and comes back, the video starts playing by itself. Coming back should leave playback as it was. A paused video should stay paused, and a video that was playing when the screen was left should resume. Today the user's pause is silently overridden.

At present, onStop saves curPosition and calls VideoControl.reStartOrPause only if videoPlay.isPlaying(). onRestart always seeks to curPosition and then calls reStartOrPause with no condition. reStartOrPause looks like a toggle, so the two calls only balance out when the video was playing at stop time. When it was already paused, onStop does nothing and onRestart flips it to playing. That is the bug.

I could check isPlaying() again in onRestart, but that tells me the state after the stop, not whether the stop itself paused anything. So I'll keep a boolean field, stopToggled, set in onStop to what isPlaying() returned. onRestart will toggle back only when that field is set. Assigning the field on every stop, not just setting it when true, keeps an old true from leaking into a later cycle. The seekTo stays unconditional. The test should pause, stop, restart, resume, and then check whether the video is playing. I expect the existing test flow to need a look, since it currently goes from stop straight to destroy with no restart.